The message board screen does not work for news articles. When it is opened for a news article's comments, the results arrive but the screen tries to show them as team comments and reads the wrong result, so the article's comments never appear. It may crash instead. Separately, when a load fails the screen hides the whole list and shows the "no data" view, even if comments were already on screen. A failed "load more" also leaves the page counter advanced. News comments should list correctly, and failed loads should leave comments that are already shown in place.

Right now the handler in ActivityMessageList has two result paths. Message 11 comes from the news-comment loader and fills nbean. Its branch still calls initCList, and that method always reads bean, the team-comment result, into tlist and the TeamCommentListAdapter. On the news path bean is probably never filled. So the news branch either throws or shows nothing. The class already has a List<NewsCommentListItem> field, and it imports NewsCommentList and NewsCommentListItem, but nothing puts those rows on screen. The fix is for message 11 to have its own init method. It should read nbean, feed a NewsCommentListAdapter, and page exactly the way initCList does. That means making a new adapter on page 1 and appending after that, then taking pageNo from the page info, enabling pull-to-load on page 1, and calling setNoMore when isLast is 1. I could make initCList generic over both beans, but the two adapters and item types differ. A parallel method, with a separate nAdapter field, is clearer than branching on type inside one method.

Message 2 is the null-result path shared by both loaders. It stops the refresh but not the load-more spinner. It then unconditionally shows nodata and hides lv. That is wrong once rows exist. A failed page 3 should not wipe pages 1 and 2. I'll also call stopLoadMore there. I'll keep the list visible when it already holds data rows, judged by lv.getCount() exceeding header plus footer views. Only an empty list should switch to the empty view.

There's a subtlety with pageNo. I need to check how load-more advances it before the request. Probably it increments pageNo and then fires the loader. If that load fails, the counter stays one ahead, and the next attempt skips a page. So on failure, when pageNo is above 1, I decrement it so the page is retried. A refresh at page 1 is left alone. The existing handler also sends message 2 to itself from inside case 2. That re-entry still needs a look, because with the decrement it could roll pageNo back more than once. The guard only stops it going below 1.

For tests, opening the screen with a news target and commentType 2 should give a list whose row count equals the stored comments of kind 2 for that target. That pins down that the news path reads nbean and uses the news adapter. The neighbouring detail screens get null-bean guards in the same pass, and their tests assert that no activity starts when the detail did not load. A failure-after-data case would be worth covering too, checking that the list stays visible and pageNo rolls back.